The callback dispatcher in app.ui.callbacks no longer builds against the code around it. Classes it uses have moved to other packages. The login phone screen has a new generated binding in the com.zaldetra.cart.login module. Several members it calls have been renamed on the dealer model, the debit card adapter, the debit error objects and the address and login fragments. The dispatcher needs to use the current names and locations so the app compiles again. Every callback must keep its exact behaviour: navigation, dialogs, slot selection and address deletion.

The dispatcher is one large switch. Each case casts `this.target` to a specific fragment and does a small piece of work. The failing cases reach into other classes by name, and several of those names are stale. The login phone case reads `getBinding36()` and `phoneInput` on a `LoginPhoneBinding`. The scheduling cases call `DealerUiModel.copyWith` and read `dealerUiModel4.time`. The debit case sets `onItemClick` and calls `getMessage()` on `errorProtocol`. The address-deletion case goes through the raw `viewModel.getValue()` and `args.getValue()` lazies with explicit casts. Once those classes have been reshaped, none of this resolves.

I want to rename references and leave logic alone. The login binding is now `LoginPhoneFragmentBinding` from the login module's databinding package. It is reached through the fragment's `getBinding()`, and the phone field is `text`. `FragmentArgumentProvider` now lives in `providers.own`, so the import changes. `ActivityCallbackHandler` needs an explicit import from `app.ui.callbacks.own`. The dealer copy helper is `DealerUiModel.copy` with the same arguments, including the 16378 mask. The hour label field is `hour`. The debit adapter's listener field is `clickListener`, and the error text comes from `describe()`. For the address case I use the fragment's `getViewModel()` and `getNavArgs()` accessors rather than unwrapping the lazies myself. That also drops two casts I would otherwise have to keep in sync. I am assuming those accessors return the same view model and args the lazies held. Their declarations still need a look to confirm.

The product attachment loop iterates `productItemView.attachments` with a typed element variable. That field probably no longer gives the compiler an element type the for-each can use. So I cast it to `List<ProductAttachment>` at the loop rather than change the view class. I should check that `List` is imported, since the loop will not compile without it.

I could add compatibility aliases on the renamed classes, such as a `copyWith` that forwards to `copy` or a `getMessage` on the error type. I don't want that. It would leave two names for each thing. Other callers are moving to the new names as well: `ClickHandler` now calls `submitIndicationCode` and `getNavArgs`, and `FragmentLambda` uses `getViewModel`. The dispatcher should follow the same direction.

A few edge cases have to survive the edit. Both scheduling branches must still hand `setDealer` null when `dealerModel` has no value, so the null check stays ahead of `copy`. The summary text still passes null to `NavArgsHelper.join` when there is no dealer. The login case still navigates only on `LoginEmailPasswordState.Timeout`. It still wraps the input with `String.valueOf`, so a null text gives "null" rather than crashing. In the debit flow the listener is still assigned before `submitList`. The no-connection error still uses the negative-button dialog and the generic error still uses the plain one. I need to confirm that `describe()` returns text equivalent to the old message, otherwise the dialog wording changes.

A test should pin down four behaviours. First, selecting an hour stores a dealer copy carrying the new `timeSlotId` and label, and stores null when no dealer is present. Second, a Timeout state on the login phone screen navigates to the code screen with the typed number. Third, deleting from the address options sheet calls `deleteAddress` with the argument address's id and then dismisses the sheet. Fourth, each debit error state shows its dialog with the described message.